When the permissible actions for a chat are computed, the local flag passed to every entitlement check is named `closed`, but it is true exactly when the conversation state exists and is open. Anyone reading or changing this method sees the opposite of what the value means, which invites mistakes such as negating it or adding checks with inverted logic. The flag should get a name that says what it means. The computed permissions must stay exactly as they are: a readability fix, with no change in behavior.

Right now the method pulls a `ConversationState` out of `conversationInfo` and stores `state != null && ConversationState.isOpen(state)` in a boolean named `closed`. It then passes that boolean as the last argument to `ChatEntitlement.isAllowed` for COMMENTABLE, STARABLE, FOLLOWUPABLE, LIKEABLE, EDITABLE and REMOVABLE. The value is true only for an open conversation. A missing state gives false, and so does a state that is not open. The name says the reverse. The logic itself looks correct: actions are allowed while the conversation is open. Only the label is misleading.

I could flip the expression to match the name by computing "not open" and negating it at every call. That changes six call sites and risks getting the semantics wrong, and it still depends on how `isAllowed` reads its last parameter, which I should check but will not change. Renaming the local is the smaller, behavior-preserving fix. I am choosing `allowActions` because it describes what the value does in the checks that follow. It also keeps the null-state case honest: no state means actions are not allowed. The variable is local, so the rename touches only its declaration and the six uses. `Markable` and `Unmarkable` do not use it. The role defaulting to `XConversationRole.NONE` stays unchanged.

Because the boolean expression is identical, no behavior should move. A test still helps here. It should check that an open conversation state lets the entitlement checks see true, and that both a null state and a non-open state give false. Then a later "fix" that inverts the flag to match some name would be caught.